Several activities hand their included toolbar to setSupportActionBar through an explicit `as Toolbar` cast on `binding.toolbar.root`, sometimes with a nullable cast. The cast is noise, and a wrong root type would only fail at runtime. The calls should rely on the binding's own type, with unused imports dropped.

In IncentiveActivity, and in the same way across the stock, transfer, channel-match, payout and return activities, the code calls setSupportActionBar(binding.toolbar.root as Toolbar). Some variants cast to `Toolbar?`, and one carries a comment warning that the cast throws if the included layout's root is not a Toolbar. Since `root` on the included toolbar binding is probably already typed as a Toolbar, the cast adds nothing the compiler can check. It only creates a spot that could throw at runtime if the layout changes. I still need to check that the toolbar layout's root element is a Toolbar so that `root` keeps that type.

I want to drop the cast and pass `binding.toolbar.root` directly. The compiler then enforces the type, and a mismatch becomes a build error instead of a crash. After that, the androidx.appcompat.widget.Toolbar import is unused in each file, so it should go too, along with the stale warning comment in MDChannelMatchModelActivity. Other files follow the same pattern and need the same edit. There is no real behaviour to test. A successful build, plus launching one of these activities to see its toolbar title, is enough.